The response for finding a book by its web id (action 26) keeps its own copy of the book card fields. That copy can drift from the book detail card used elsewhere. The lookup should return the same card as a book's detail, so callers can treat both results alike.

Right now GetBookResponse declares its own fields and getters: bookId, bookName, bookCover, author, copyrightName, source, tips, and curReadChapterId as a numeric string. The class comment says action 26 returns its card and the chapter to resume at, so this is a duplicate that has to be kept in sync by hand. Code that takes a BookDetail also can't accept it. I'll make GetBookResponse extend BookDetail and drop its own body, rather than copy more fields over or wrap a BookDetail inside it. Wrapping would change the JSON shape the deserializer expects, and the payload is flat.

I still need to check that BookDetail has every field callers read here, with the same names. curReadChapterId is the main concern. If BookDetail types it as something other than a string, callers that parse it may break. Its JSON key may also differ. A test should deserialize a sample action 26 payload and confirm bookId, bookName, author and the resume chapter all come through.